A few spots in the food list activity are written more awkwardly than they need to be. There is a one-element Calendar array used as a plain variable, a map allocated only to be overwritten at once, a String.valueOf around something already a String, and extra parentheses. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

The onCreate-style setup computes the epoch seconds with an extra pair of parentheses around the new Date().getTime() call. It then builds a Calendar[] of length one just to hold Calendar.getInstance(), and formats c[0].getTime() into dateX. Nothing else indexes that array, so it is just a local Calendar in disguise. In the HMAC helper, token is set from String.valueOf(toHexString(hmac)). That wrapping is redundant if toHexString returns a String, which it probably does given that its result is also returned directly; I should confirm the signature. In the adapter's getView, resultp gets a fresh HashMap that is immediately replaced by userlist.get(position), so that allocation per row is wasted.

I'll collapse each of these to the direct form: a single Calendar variable, token assigned straight from toHexString, and resultp initialised from userlist.get(position). The int cast and division keep their exact semantics, since removing the redundant parentheses changes no precedence. None of this touches the EST vs default-zone mismatch or token being static; those stay as they are. Behaviour should be identical, so a check that timeX, dateX, token and the list rows come out the same as before is enough.